The invite-to-sing info object that pages pass to one another carries only the inviter, status, type and message. It cannot say which player is invited, which gift comes with the invite, what kind of invite it is, the invitee's sex, or where the invite was started from for statistics. Pages that deal in player ids as long values also cannot hand one over directly. The invite flow needs all of this to survive being passed between screens, including in a Parcel, so nothing is lost on the way.

Today InviteSongInfo is a Parcelable holding userId, status, type and message, and it only has an int setUserId. The invite screens now need more context to travel with it: the invited player, the gift offered, an invite type string, the invitee's sex, and a ktvPortal string naming the entry point for statistics. A field that exists only on the object but not in the Parcel would silently reset to 0 or null after any parcelling step. So each new field has to be written in writeToParcel and read back in the Parcel constructor, in exactly the same order, after message. Ints use writeInt and readInt, and the two strings use writeString and readString, which handle null. I add plain getters and setters, in line with the rest of the class.

For the user id, pages hold player ids as long. Rather than widening the field and changing its getter and the Parcel layout, I add a setUserId(long) overload that narrows to int, since the ids fit an int. The catch is overload resolution: an int argument still goes to the int setter, while a long goes to the new one. Narrowing would truncate a value above the int range, and that is an assumption the callers must hold.

The other objects that move between pages, such as WallPaper and InviteMsgSongInfo, are also becoming Parcelable alongside this, so the whole invite payload can be bundled. A test should build an InviteSongInfo with every field set, including null strings, write it to a Parcel, reset the position, read it back, and check every field matches. It should also check that setUserId with a long stores the expected int.